Including bindings call their includes' W and Y. The base binding class exists so that a binding can override either the library's method names or the short names. For pending-bindings checks and invalidation this currently works in only one direction. A binding that overrides hasPendingBindings or invalidateAll gives a wrong answer, or does nothing, when a caller uses W or Y. Both names should reach whichever one a binding actually overrides, so that included layouts report and invalidate correctly no matter which name they override or which name is called.

Today W returns false and Y is empty. hasPendingBindings calls W, and invalidateAll calls Y. So a binding that overrides W or Y is reached from either name. A binding that overrides hasPendingBindings or invalidateAll is reached only through that library name. An including binding calls its includes' W and Y, so those overrides are silently skipped: W reports no pending bindings and Y invalidates nothing. The class comment promises that the library's calls reach both names, but nothing says the reverse holds for W and Y.

The fix is to make each short name delegate to its library name, as the library names already delegate to the short names. Plain mutual delegation would recurse forever when a binding overrides neither, so I need a way to end the round. A private boolean, forwarding, set for the duration of the forward call does that. On re-entry it returns false, or returns without acting, which matches the old defaults. The flag is cleared in finally so an exception inside the call does not leave it stuck. One flag covers both pairs, because the pairs never call across each other except through overrides. A binding's own override that calls the other pair would be guarded too. That is probably rare, but I should keep it in mind. The flag is not thread-safe, which is fine for main-thread binding work.

I also update the class comment to say that W and Y reach the library's names.

Tests should cover four cases: an override of only hasPendingBindings is seen through W, an override of only invalidateAll runs when Y is called, overriding neither returns false and terminates, and the flag resets after an exception.